The order confirmation screen no longer builds against the current user-preferences and date-utility helpers. Creating an order and querying coupons must keep sending the student ID as a string and the business date as "yyyy-MM-dd HH:mm", so orders are placed exactly as before.

In `OrderConfirmViewModel`, order creation fills `CreateOrderRequestEntity` by assigning `UserPrefs.getUserId(context)` straight to `stuId`. It sets `bizDate` from `DateTimeUtils.getDateByTimeStampYmdhm`. The user ID getter probably returns a numeric type now, while `stuId` still looks like a string field, so the assignment breaks. The named year-month-day-hour-minute helper also seems to be going away in favour of a general pattern formatter. I convert the ID with `toString()` at the call site rather than changing the request entity's field type, because the backend contract is probably still a string. I pass "yyyy-MM-dd HH:mm" explicitly, which is probably what the old helper produced; I should confirm its format before relying on that.

The same ID conversion is needed where `OrderConfirmActivity` calls `queryCoupon`. The activity's data-binding assignments move to explicit `setViewModel`, `setClassDetail`, `setRegionName` and `setCoupon` calls. Other callers of `getUserId` elsewhere still need a look. A test should check that the built request carries the decimal string of the user ID and a bizDate matching that pattern.